Error messages in CaldedexFetcher2, and the same kind of strings in the other fetchers and UI classes, are looked up through `StringResources`. The app now reads localized text through the shared `pro.caldedex.androidapp.utils.ResourceUtils` helper. Every one of these lookups should go through that single helper, so string resolution works the same way everywhere. The user-visible messages must not change.

Today CaldedexFetcher2 catches five exception types in one chain: the first one (probably an HTTP failure, going by the comment), IllegalArgumentException, UnknownHostException, SocketTimeoutException, and Throwable. Each branch prints the stack trace and returns `Result.toResult(State.fail(...), null)`. The message comes from `StringResources.getString` with `error_converting_content`, `unable_to_resolve_host` or `connection_timed_out`. Only the first branch puts the exception message in front of the resource text. The only thing I'm changing is where the strings come from. I'll import `ResourceUtils` from `pro.caldedex.androidapp.utils` and swap each `StringResources.getString` call for it.

I'm not wrapping the lookup in a local helper or pulling the messages into a shared mapper, even though the catch blocks look alike across files. Each file uses different resource IDs and different return shapes (`Result.toResult`, `to null`, `States.custom`), so a merge would be a separate refactor. The same swap has to happen in ResponseFetcher, CaldedexFetcher3, Repository, ClickableItem, PullToRefreshHeader, KeywordFilterPopup and probably more callers. Those include ones that pass raw integer IDs. I still need to check that `ResourceUtils.getString` accepts an Int ID and returns the same text. A test should force each exception type and check the exact failure text, including the "message + space + text" form of the first branch.